Multi-touch input in the game's GL view reports wrong or duplicated releases. When a second finger lifts, the engine gets that finger's release twice. On devices before API 14, positions are read with the pointer id where the pointer index is needed, so once finger 0 is lifted the remaining fingers get wrong coordinates or the lookup fails. When a tracked finger is missing from an up event, its release goes through a fallback route instead of being sent directly. Each finger should get exactly one release, and every position should belong to its own pointer.

The view has two touch paths. The main one keeps `activePointers` and, on a full release, walks that list calling `findPointerIndex` for each id. For an id the event no longer carries, that returns -1 and `getX(-1)` throws. The comment admits this: the catch leaves the switch and the release loop further down runs. So a release depends on an exception and on code that was never meant to handle it. I check for -1 and send the release for that id at (0, 0), so every tracked pointer gets one release and `activePointers` is still cleared.

In the pointer-up branch, a loop already sends a release for each pointer, and then one more `nativeOnTouch(0, …)` for `pointerIndex`/`pointerId` follows. Probably the loop already covers the lifted pointer, which is why the engine sees "(0, 320, 220, 1)" twice. I drop the trailing call rather than change the loop, because the loop is what the rest of the branch relies on.

The older path at the bottom passes `id` or `pointerId` to `getX`/`getY`, which take an index. This only looks right while ids and indices match, that is, while no lower-numbered finger has been lifted. With finger 0 up, fingers 1 and 2 sit at indices 0 and 1, so `getX(2)` is out of range and `getX(1)` reads the wrong finger. The up and move loops should read at `i` and report `id`. The pointer-up and pointer-down calls should read at `pointerIndex` and still report `pointerId`. The `ACTION_DOWN` line reads index 0 for id 0, and I leave it as it is.

The existing touch test's expected sequence loses the duplicated "(0, 320, 220, 1)". Everything else in it should stay the same, including the "(0, 0, 0, 1)" release for a missing id. A new case should force `SDK_INT` down to 8, restore it in a finally block, and send a move and then a pointer-up with ids 1 and 2 at indices 0 and 1. It should expect moves for 1 at (30, 40) and 2 at (300, 200), then one release of 2 at (300, 200).